The shredder record screen no longer compiles against the reworked MVP base activity and date picker dialog. It still overrides the old view accessor and calls the old date setter. It needs to line up with those renamed APIs so the screen builds and behaves as before.

The activity extends BaseMvpActivity with ItemActionListener as its view type. It overrides getView() to return itself. When it builds its year-month DatePickerDialog, which runs from 2018 to the current year, it seeds the picker with setDate(new Date()). The base class and the dialog are being renamed across the app. The MVP view accessor becomes getMvpView(), and the dialog's date setter becomes setSelectedDate. Sibling activities such as MessageCenterActivity and SearchGoodsListActivity get the same getMvpView override. PaperRecordingActivity moves to setSelectedDate, setCanceledOnTouchOutside and setDatePickerListener. This file still uses the old names, so it probably stops compiling.

The fix here is a plain rename. The override keeps returning this, and the picker still opens on today with setCyclic(false) and setCanceledOnTouchOutside(true) unchanged. The @Override annotation turns a missed rename into a build error, which helps. I should still check the rest of the file for other old-name calls on the presenter or picker. A build should confirm it, and a quick check that the picker opens preset to the current month.